The customer-details and document-request screens reach the host app through several different holders: MadModule, ExternalActionsProvider, NavigationHelper and ProfileNavigation. Cached session info and edit-details navigation should come through one place that the application sets up at start, so the feature has a single, consistent dependency on the app.

Right now RenderVectorGroup keeps `_customerInfo` as a `Resource<CustomerInfo?>`. When a lookup starts it emits loading, then asks `MadModule.externalActions?.getCacheUserSessionInfo` for the data. A null answer becomes a generic communication error. If externalActions itself is null, the callback never runs and the state stays at loading. CustomerInfoViewModel does the same job through ExternalActionsProvider, and the fragments call NavigationHelper or ProfileNavigation to navigate. I'm moving all of these onto the new UserDetailsFeature object. Its Navigator interface covers editing user details, getting the cached session info and opening chat. MainApplication sets it at startup.

The callback now returns UserSessionInfo, so `_customerInfo` has to change its type to match. Callers that read names, like AsNewRequestPersonalInfoFragment, probably still need checking for getFirstName/getLastName with the language argument. The null-externalActions case stays as it is. A test should check three things: loading is emitted first, a null answer gives an error, and a non-null answer gives success with that value.